The JMS wrappers scatter the same literal keys, like the "shared_session" map key and property names such as "topic" and "client-id", across several classes. Comments also carry stale numbering like "1.0" and "2.0". Each key should be named once, so the copies cannot drift apart and the comments read cleanly.

Today TopicConnectionWrapper.getSession looks up, double-checks and stores the shared session under the string "shared_session" in the sessions map. QueueConnectionWrapper does the same thing with its own copy of that literal. If one copy is mistyped or renamed, the shared session silently stops being reused. Lookups keep missing, so a new session gets created every time. The cleanest fix is one shared key constant, which I expect to live in ConnectionWrapper beside the sessions map, since both subclasses already inherit from it. All three uses in each getSession switch to that constant.

The owned-session branch stays keyed by the caller's id. One edge case remains: a caller passing an id equal to the shared key would land on the shared slot. That happens today too, and this work does not change it. Related literals, "topic" in JMSTopicAdaptor and "client-id" in the receiver factory, move to constants on JMSAdaptor in the same pass. I also drop the numbered step prefixes from comments. A test should confirm that repeated shared requests return the same session instance.